The dealer locate screen, DealerLocateFragment, is not served by the preferred-dealer component. When it opens, its preferred-dealer facade, dealer lookup service, event bus and router are never filled in, so it cannot search for dealers or move on. It should get these from the app's graph, the same way the other preferred-dealer screens already get theirs.

PreferredDealerComponent implements PreferredDealerInjector and already wires other screens, such as the dealer info block through injectDealerView. Every value it takes from appComponent goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The dealer locate fragment needs four fields: facade, service, eventBus and router. Each one maps directly to something appComponent provides, except the service. That one is built by DealerLocateServiceFactory from the OC SDK config, the app SDK config initializer and the region entitlement, then created for the account locale.

I'll add an injectDealerLocate override that sets those four fields, matching the style of the existing methods. I'll build the service new on every injection instead of caching it, so it always picks up the current locale. The interface probably needs the matching injectDealerLocate declaration, and the fragment needs to call it, both of which still need a look. A test should check that all four fields are set after injection and that a null from the app component fails with that message.